The resolver that builds paper content holds release, paper and raw as km.JsonObject values. PaperContent can only be constructed from km.z_2 values, so the resolver cannot build it directly. The resolver should be able to build the same paper content from the objects it already reads.

Today PaperContent has one constructor. It takes release, paper and raw as km.z_2, plus the question list, the ids, title, subject, year and question ids. The resolver reads these objects as km.JsonObject views, which are really km.z_2 values, so building content from it means a mismatch at every call site. I could cast at each call site, or change the existing constructor's parameter types. Changing the types would break other callers and the hashCode path that relies on raw being a km.z_2. So I'll add an overload that takes km.JsonObject for the three objects and delegates to the existing constructor with casts.

Delegating keeps the existing title null-check and field setup in one place. The cast will throw a ClassCastException if a JsonObject that is not a km.z_2 is passed. That matches the resolver's contract, but it is worth noting. A test should build content through both constructors from the same inputs and check that equals and hashCode agree. It should also check that a null title still fails.